The sign-up filters still take the local textevents EditorActionEvent, while the rest of the app emits RxBinding's TextViewEditorActionEvent. The confirm-password auto-submit filter should accept the library event, so the streams compose. Only action id 6 should trigger submit.

Today SignUpCodeMatcher is a Func1 over textevents.EditorActionEvent and compares 6 against its public actionId field. The editor-action streams elsewhere work with RxBinding's TextViewEditorActionEvent; the reset subscriber already casts to it. So the local event type no longer lines up with what these functions get, and they probably stop fitting into the chain. I am not keeping a separate adapter that converts between the two event types. That would mean an extra mapping step just to keep a parallel class alive. Instead I switch the generic parameter and the call signature to TextViewEditorActionEvent. The library exposes the id through the actionId() accessor, not a field, so the comparison calls that method.

The behaviour must stay the same: true only when the id equals 6, false for every other action. ErrorResetFunction needs the same type swap, and the reset subscriber should also read actionId() rather than the unclear field b. Callers that build these streams probably need a look too. A test should feed events with id 6 and a few other ids and check that only 6 passes.